The player is currently referred to under more than one type name, and the chunk ticket manager's player-ticket API (its per-chunk player sets, adding and removing a player ticket, and the check for whether a chunk has player tickets) is typed against one of the narrower names. Code that holds the player as the common `Animal` type has to cast before it can use this API. The ticket manager should accept and store players as `Animal`, matching the rest of the codebase, so every caller can use it directly.

Today `playerTicketsByChunk` maps a chunk position to an `ObjectSet<Player>`. `addPlayerTicket` turns the section position into a chunk key, creates the set if it is absent, adds the player, and sets that chunk's level to 0 in `chunkLevels`. `removePlayerTicket` looks up the set and removes the player. It assumes a matching earlier add; without one, the set is null there. The inner `hasPlayerTickets` reports true only when the set exists and is non-empty. None of this logic depends on anything specific to `Player`. The set only stores references and tests membership, so the element type can be `Animal` without changing behaviour. Membership still uses the same object's equality. The player class now extends `Animal` and is documented as the player under another name, so the map's type, both method signatures and the local in `hasPlayerTickets` should all use `Animal`. I could keep `Player` and cast at each call site, but that spreads casts to every caller, and the other classes being moved to `Animal` would then disagree with this one.

Because the subclass still passes as `Animal`, existing callers that hold the narrower type keep compiling. Whatever code calls `addPlayerTicket` and `removePlayerTicket` still needs a look for casts that are no longer needed. A test should add a ticket for one player object in a section and check that `hasPlayerTickets` is true for that chunk. It should then remove the ticket with the same object and check that the chunk no longer reports player tickets. The test should also check that a subclass instance passed as `Animal` behaves the same way.